In cancelSettle, the two settle-record checks on a pay bill are held in flags named exists and exists2, which says nothing about which check is which. The same vague naming recurs in the write-back helpers. The wanted result is names that tell the main-side check from the assistant-side check, so the unsettle condition reads correctly at a glance. Behaviour must not change.

Today cancelSettle asks ArApSettleRecordCheck whether the pay bill appears in ap_settlerecord, once by main (isExistsSettlesByMain) and once by assistant (isExistsSettlesByAsst). It keeps the answers in exists and exists2, and when neither is true it returns an empty Result without calling out. The numbered suffix hides which side each flag is. A reader has to go back to the call to check the negated AND. I am renaming them existsByMain and existsByAsst to match the method names. I leave the calls, arguments, condition and early return as they are. I am not folding the checks into one helper, because this is a readability pass, not a restructure.

The same pair sits in WriteBackTaskHelper, on the part-payment path, and gets the same names there. In the same pass I am clearing other vague names. One is the task1 lambda parameter in the ap_settle branch, which becomes writeBackTask. The other is requireNew2 in WriteBackExecuteOp, which becomes requireNew. I should still check that requireNew does not clash with another variable in that scope. No test should change. The existing behaviour to keep is that a bill with no settle records on either side gets an empty Result.